In the month view with event details shown, a long event title is not cut to its day cell properly. When the letters at the start of the title are wider than those at the end, the text drawn in the cell runs past the cell's right edge into the next day. Titles should be trimmed so that the part drawn, counted from the first letter, always fits within the cell's width. This matters because overflowing text covers the neighbouring day and makes the month grid hard to read. A test should guard against it coming back.

In DayView the event title is drawn with canvas.drawText(title, 0, paint.breakText(title, false, spaceWidth, null), ...). The comment says breakText cuts the title to the characters that fit the cell width without the bar. The second argument is measureForwards, and with false breakText counts how many characters fit when measuring from the end of the string backwards. drawText then uses that count as the end index from position 0. So the count is right for the tail of the title while the drawn text is the head. When the letters are about the same width this goes unnoticed. When the start is wide and the end is narrow, the count is too high for the head and the drawn text overflows the cell.

The fix is to pass true, so breakText measures from the start, which is the part drawText actually draws. I could instead keep measuring backwards and draw the tail of the title, but readers expect the beginning of a title. Adding manual ellipsizing or a separate measure loop would be more code for no gain. breakText already returns exactly the prefix length that fits within spaceWidth.

For the test I turn on preferences_month_view_show_event_details, re-initialise defaults and restart the activity so the pref takes effect. Then I add an event with a title of many wide W letters followed by many narrow i letters. That order is the case that exposes the bug: measured from the end, many letters fit, but that many from the start are far too wide. The current event-inserting code in calendarEventsShowInTheirDay becomes a shared helper that takes a title. I draw the page onto a Canvas subclass that overrides drawText(String, int, int, ...) and records the widest measured run. The test asserts that the run is above zero, so the title was drawn at all, and that it is no wider than columnEdges[1] - columnEdges[0].